After a landlord finishes real-name verification on the ID card screen, the Mine tab still shows them as unverified, because the ID number it checks is never stored. The user is also never shown the confirmation screen. A successful verification should mark the user as verified in the Mine tab and should show the success screen with the verified ID number.

Today, when the real-name submission in IdCardActivity succeeds, the response data is parsed into a UserInfoBean. The code caches the real name through SpUtils and sets the auditing flag to "1". It then branches on mType: case "1" goes to MainActivity, and another case finishes. FragmentMine decides whether to show tv_real_name_status by checking for a non-empty "idnum" in its SharedPreferencesHelper. That check gates rl_mine1 and rl_mine_ide as well. Nothing here writes "idnum", so the Mine tab never sees the new state. I will write bean.getData().getIdNumber() under "idnum" in the "user" preferences file through SharedPreferencesHelper. I use that helper rather than SpUtils because it is the store FragmentMine reads. Storing the auditing flag alone would not change anything the Mine tab looks at.

After the switch, I start IdCardSuccessActivity. That screen is being changed to fill in the ID number from its own fetch. The Mine check also has to move from the setup code into onResume, so that coming back to the tab picks up the new value. getIdNumber() may be null. I should probably check how the helper stores a null, because a null or empty value would leave the status hidden. A test should pin down two things: after a successful response, "idnum" holds the returned ID number, and the Mine tab shows tv_real_name_status on its next resume.